The private helper that fetches a command's status takes its string arguments in a different order from every public method in the API client: device and command first, token last. All three are plain strings, so the compiler cannot catch a caller that passes them in the wrong order, and a mix-up would quietly send a token as a path segment. The helper's argument order should match the rest of the class so that calls read the same way everywhere. Behaviour must not change.

Right now `commandStatus` in `ApasApi` is declared as (deviceId, commandId, token), while `switchCommandStatus`, `feedCommandStatus`, `credentialCommandStatus` and the other public methods, plus helpers like `history`, take the token first. The three status methods each turn around and call `commandStatus(deviceId, commandId, token)`. Those calls are correct today: they pass each value in the slot the helper expects, and the helper sends a GET to `devices/${path(deviceId)}/commands/${path(commandId)}` with the token. So nothing is broken at runtime. The problem is that this one ordering differs from everything around it, and because every parameter is a `String`, a future caller written by habit in the token-first order would compile and build a wrong URL.

I'm reordering the helper's parameters to (token, deviceId, commandId) and updating the three call sites to match. I could use named arguments at each call site instead, but that leaves the odd signature in place for the next caller to trip over. Wrapping the IDs in distinct types would be sturdier but touches far more of the class than this needs. Matching the prevailing order is the smallest change that removes the mismatch.

The body of `commandStatus` stays the same, and so does each caller's parsing of `state`, `actualOn`, `actualActive` and `errorCode`. The helper is private, so other code can't call it and nothing elsewhere should need changing, though a quick search for other uses inside the class is worthwhile. A test should pin the request each status method makes. Given distinct token, device and command values, it should check that the GET path contains the device and command in the right segments and that the token goes out as the credential, not inside the path.